Decrypting or encrypting a parameter array whose entries are mixed goes wrong. Plain and encrypted entries can be interleaved, and some entries can be null. When that happens, parameters get another entry's value or the call fails partway. It works only when every encrypted entry comes before the plain ones, or when no null comes before an entry. Callers need each output parameter to carry its own value, whatever the order of the input array or where nulls sit in it.

In decryptParameters, decVals is built only from EncryptedParameter entries. The output loop walks the whole input array and reads decVals.get(i) using the input position. A plain parameter placed before an encrypted one shifts everything, so an encrypted entry picks up a neighbour's payload. Near the end of the list the lookup can also run past the size of decVals. Encryption has the mirror problem. The values list skips null elements, yet encVals.get(i) is read by input position, so any earlier null entry shifts the value used for every parameter after it.

I want an index that counts the same way each list was filled, and I don't want to restructure the loops. For decryption, a counter j goes up once per EncryptedParameter entry. It is read and bumped together, and it is bumped before the null-payload check. That way a dropped entry still uses up its slot. For encryption, a counter k goes up for every non-null entry, whether or not that entry is encrypted. It also goes up when its value is null, because I believe values holds one item per non-null input entry. I still need to check how values and decVals are filled, so the counting rules match exactly, including null values and encrypted entries in the encrypt path. Keeping the counters separate is simpler than zipping or rebuilding the arrays.

Tests should cover these cases. A plain parameter placed before an encrypted one must decrypt correctly. A null entry placed before plain ones must encrypt correctly. A null decrypted payload must still drop only its own parameter.